Callers of the class that bridges into Compose have no way to turn a packed offset and packed size, as Compose passes them around, into a Bounds rectangle. Each caller has to unpack the float bits by hand, which is error-prone. This conversion should be a single shared helper.

EnumEntriesFactory already holds static bridges into Compose, such as the alertDialog wrapper, which takes raw longs for colors and forwards everything to Dialogs. Compose also represents Offset and Size as one long each, with two floats packed in it: the high 32 bits hold x or width, and the low 32 bits hold y or height. To match Rect(offset, size), I want a static boundsOf(offset, size) that unpacks these and builds a Bounds with left = x, top = y, right = x + width, bottom = y + height. I use Float.intBitsToFloat on the shifted and truncated ints because the values are float bit patterns, not numeric ints.

The arithmetic shift of offset by 32 is fine here, because the cast to int keeps only the low 32 bits of the result. The low half needs only the narrowing cast. Values such as NaN or infinity pass through unchanged, as they would in Compose. I still need to check that the Bounds constructor takes (left, top, right, bottom) in that order, and update the callers that unpack by hand. A test should pack known floats, including negative ones, and check all four edges.